The collapsible top and bottom banners in BannerAds2 are built against an ad request API that no longer matches the one the project now uses. The request classes live in a different package, and the extras call is named differently. As a result the banner slots fail to compile or build their requests. They should keep sending the "collapsible" extra ("top" or "bottom") through the current request API.

Today BannerAds2 imports AdRequest and AdRequestBuilder from the ads package. When it builds the top and bottom collapsible requests, it puts a Bundle with "collapsible" set to "top" or "bottom" through addNetworkExtras, then wraps the builder in a new AdRequest. The request types are now in the adrequest package, and the builder exposes the extras call as addExtras. So the imports and both call sites have to follow. AdConfig and AdSize still come from ads and I leave them alone. Rather than wrapping the old API in an adapter, I point the code straight at the new types, which keeps the cast to AdRequestBuilder and the surrounding listener and try blocks as they are.

The Bundle contents stay identical, so the collapsible placement should not change. I still need to check that addExtras hands the bundle along the same way addNetworkExtras did. I also need to confirm that AdRequest in its new package still has the constructor taking a builder. A test should load each slot and confirm the request carries the right "collapsible" value.